The dark dialog's builder only understands its own setter names. Many callers configure the same dialog with other common names for the same settings, such as setPositiveText, setNegativeText, setOnPositiveClick, setDialogLayer or setCancelOutside, and some expect a few options it lacks. These include dismissing after a button tap, a bold title, content gravity, and hiding the message, custom view, layer, confirm button or whole button row. Setting a content top margin on a dialog with a custom view can also crash. Callers should compile against one dialog and get the behaviour those settings name.

Today the builder exposes one setter per setting: setTitle, setContent, setMessage for the confirm label, setCancelText, setConfirmListener, setCancelListener, setTopView, setCanceledOnTouchOutside2, and so on. The dialog reads them through static Builder accessors when it binds its views. The top view is made visible whenever one is set, both during binding and again in show(). The confirm and cancel handlers only call the listener and report the click. Neither dismisses the dialog.

Callers use many other names for these same settings. Most of them map one to one onto an existing setter, so I give each its own small method that delegates: setPositiveText, setConfirmText and confirmText go to setMessage. setSingleButton(true) becomes setCancelVisible(false). The layer names go to setTopView, and the touch-outside variants go to setCanceledOnTouchOutside2. I keep them as thin delegates rather than new fields, so there is still one place that stores each value and the binding code does not change. For listener types, callers also refer to ButtonListener and OnButtonClickListener. Sub-interfaces of ButtonClickListener let those lambdas and implementations be passed to the existing setters without touching their signatures.

Some settings have no existing counterpart, so they need real fields on Builder. autoDismiss closes the dialog after the confirm or cancel listener runs. titleBold and titleTopMargin style the title. contentGravity applies to the plain text content only, and 0 keeps the layout's own gravity. messageVisible and customViewVisible suppress those content sources. layerVisible gates the top view in both places it is shown. confirmVisible hides the confirm button, and buttonsVisible hides both buttons, overriding the cancel setting. cancelHighlight copies the confirm text colour onto the cancel text. setStyle records the style and switches to the dark theme when it is MODE_ALTERNATE. setShowButtonLine has nothing to act on, since this layout has no divider between the buttons, so it only records the value. The content-style helpers reduce to gravity: style 1, or center true, means Gravity.CENTER.

While binding, I also have to fix the content top margin. It currently casts contentText's params to LinearLayout.LayoutParams. contentText is only assigned when the plain text branch inflates it, so a custom view or custom layout combined with a top margin dereferences null. The margin should go on whichever contentView was chosen, through MarginLayoutParams, and only when there is one. The title margin uses the same generic cast.

Edge cases need some thought. A caller may already dismiss in its listener, as the return-car failure dialog does with Dialog::dismiss. With autoDismiss on, dismiss then runs twice, which should be harmless on an already-dismissed dialog, though I want to confirm that for our BaseDialog. Leaving customViewVisible false while a custom view is set leaves contentView null. That probably falls through to the existing clearing of contentLayout, which is the wanted result, but it is worth a check. Button visibility now layers in order: cancel first, then confirm, then the buttonsVisible override. The callers in other screens are moving to the readable names at the same time, and the agreement and certification dialogs gain similar aliases.

Tests should pin down the following. With autoDismiss, a confirm or cancel click runs the listener and then dismisses. Without it, the dialog stays open. With layerVisible false, the top view stays hidden after both create and show. A content top margin with a custom view neither crashes nor misplaces the margin. buttonsVisible false hides both buttons even when cancel is enabled. Each alias should set the same state as the setter it forwards to.